A lone valve on a tank's north side renders its downward rim on the wrong side of the block. The strip that should close the valve plate under the north face, running z from -1/16 to 0, is drawn on the south side instead, and a south valve has the mirror-image problem. Valves on those faces end up with a gap on one side and a stray strip on the other. I want north and south valve rims to sit under the plate they belong to. I also want the tank's item model to keep rendering as a plain six-faced block.

The rim code in QuadHelper picks a rectangle on a neighbouring face for each valve face. For north and south it draws on the DOWN face, but the two cases are crossed. North gets the span from 1 to 1 + px, and south gets the span from depth to 0. On the down face, the square's bottom/top coordinate runs with z, so north's rim belongs in the low span (depth to 0) and south's in the high one. The fix is to swap the two cases. The up, down, east and west cases stay as they are. I am not adding a per-face correction anywhere else, because the mistake is only in which rectangle each face chooses.

The existing valve test checks an east valve, whose rectangles were already right, so it never reached this case. I will add a scenario in SimpleMultiblockModelTest. It places the tank with a neighbour at POS.method_10072(), which hides the south face, then clicks the north face to make a valve input. Then it draws the block and keeps only the down-facing quads with the valve_in texture. The assertion is that exactly one such quad exists and that its bottom/top are -1/16 and 0. Requiring exactly one quad pins both the side the rim is on and that no stray rim appears from the hidden south side. The -1/16 matches the valve depth used in the east check.

While I'm in this test, I also want coverage for the item path, which none of this block-state drawing exercises. I will bake item/model_tank, draw it for an item stack of the registered model_tank item, and expect six quads, one per cube face. That needs imports for class_1799 and class_7923. The face-model edge rotation is being corrected in the same pass and gets its own square-position assertions in its own test.